When a test starts the game a second time in the same JVM, the game skips asking the asset server for files it already asked for in an earlier run. That earlier request happens before the test deletes the fetched art. So a test that deletes fetched chapter art and expects it to be fetched again never sees the request. Each start should behave like a fresh process that has asked for nothing yet.

Player.start already makes the restart act like a new process in one way: it resets Config.INIT_COMPLETE so the events library starts again. The asset side gets no such reset. GameAssetManager.fileHandleResolver is a static GameFileHandleResolver, and its pendingDownloadCache set survives between tests. A path requested in one test stays marked as asked for. The new MineMapTest removes the glacier art in tearDown and right after opening the map in the test, then expects the map to fetch that art again. With the stale set, that fetch probably never starts. I empty the set by reflection in start, before DataFixture.startTown. A test-only hook in the resolver would need a production change. Reflection matches how this class already reaches into KiwiGame's loadingScreen.

The field is private and its element type is not known here, so I cast it to Set<?> and call clear. That also needs the Set import. The field name matters, because a rename will only fail at runtime. A test should check that after the art is deleted, a fresh start requests that path from the server again. AssetServerTest's runServices being made public static suggests MineMapTest will drive the downloads itself.